Analytics calls across the app are split: messaging, login, splash and base-activity code all report through the secondary helper StatHelper2 instead of the main StatHelper. Having two stats entry points means events can be recorded or flushed differently depending on which helper a screen uses, and any fix to reporting has to be made twice. All of these call sites should report through the single main StatHelper. The same events, with the same names, labels and values, should still be sent at the same moments.

Today the message-handling class calls StatHelper2.onEventWithValue("BEE_RCV_MSG", len) while processing incoming messages, and StatHelper2.reportSendMessage(message.getMessageType()) in each of its send paths: regular send, welcome message, file send and the later send routine. Outside it, UploadFileCallback reports sends the same way, SplashActivity fires "BEE_APP_ON", BaseFragActivity records PORTRAIT_DURATION and LANDSCAPE_DURATION, and LoginManager reports EYE_LOGIN success and failure durations and calls reportOfflineStatus from flushStat. All of these go through StatHelper2, so stats are split across two helpers.

I could make StatHelper2 forward to StatHelper and leave callers alone. That keeps a pointless layer and hides which helper is the real one, so I will point each call site straight at StatHelper and swap the import. Every call keeps its event name, label and value argument exactly as it is. This step only moves calls. It does not change when they fire or how often. The BEE_RCV_MSG call, for example, still runs per processed message with the batch length, as its comment says. Whether that count is correct is a separate question worth its own look.

The risk is in the signatures and behaviour. StatHelper has to provide onEventWithValue, reportSendMessage, onEvent, onEventDuration and reportOfflineStatus with compatible parameter types: the len value, the message-type argument, and the long duration cost. I still need to check that they exist and behave the same, especially how reportSendMessage maps types to events and what reportOfflineStatus flushes. If StatHelper2 holds state, such as buffered offline stats, that StatHelper lacks, moving flushStat alone could drop data. Other files beyond these probably reference StatHelper2 too. I will search the project for remaining uses, switch them, and delete StatHelper2 only once nothing refers to it.

A test should check that each path sends the same event through StatHelper:
- a login success on Wi-Fi yields EYE_LOGIN/SUCC_WIFI with the cost
- each send path reports the message type once
- the splash screen emits BEE_APP_ON
- a rotation logs the matching duration
- flushStat reaches the offline report

After the change, nothing should still call StatHelper2.